BottomSheetSmoothScroller is meant to snap the target item to the top of the list, but its snap override uses an unclear name, o(), rather than the scroller's real hook. It is also internal, so other modules cannot use it. It should compile, align items to the start, and be usable wherever bottom sheets scroll.

Right now the class extends LinearSmoothScroller and tries to return SNAP_TO_START from a method called o(). LinearSmoothScroller's vertical snap hook is getVerticalSnapPreference. An override of o() either fails to compile or never gets called, so the documented "align with the top" behaviour cannot take effect. The fix is to override getVerticalSnapPreference and keep returning SNAP_TO_START. CustomSmoothScroller uses the same odd names (j, m, o), so it gets the same treatment with calculateDyToMakeVisible, calculateTimeForScrolling and getVerticalSnapPreference.

I am also dropping the internal modifier. Callers outside this module probably need to build this scroller for their bottom sheets, and the sheet and context constructor stays as it is. The calculateSpeedPerPixel fallback also stays as it is. I still need to check other subclasses of LinearSmoothScroller in the project for the same kind of names. A test should start a smooth scroll to a position and check that the target view's top ends up at the RecyclerView's top edge. The test should not accept an item that merely becomes visible.